The list scroller reports its origin as the list area's top-left corner, so rows that are placed from it ignore where the layout actually puts the first row inside that area. Rows should line up with the layout's first-row part, measured from the list area's top-left.

Right now the constructor reads the single-size part only to work out itemHeight and then throws the rectangle away. getOrigin returns viewport[0] and viewport[1], the corner of the viewport part. Any inset the layout gives the first row is therefore lost. The remedy is to keep that part's rectangle in a field, called first, and have getOrigin return first[0] - viewport[0] and first[1] - viewport[1]. This is the row's offset inside the list area, not an absolute point. I choose the offset, not the row's own absolute corner, because it stays correct wherever the list area ends up on screen. The field starts as an array of four zeros so nothing fails before the constructor fills it.

This changes what getOrigin means, so its doc comment has to change, and every caller has to be checked. A caller that adds the offset to an absolute viewport position is fine. One that relied on the old absolute corner is not. A test should use a layout whose first-row part is inset from the viewport and check the exact {x, y} offset. It should also check the offset is {0, 0} when the two parts share a corner.